The chat view model does not fit how the session factory builds it. The preference sync that factory supplies, which moves the account credential off the old service address, is never run when a signed-in host differs from the saved one. The factory also has nowhere to hand the application's background services to start them. Two public method names differ from what callers expect. The view model should run that sync and start those services in its own scope.

Today ChatViewModel takes eventHandler as a plain (Any) -> Unit. Its syncPrefs defaults to an empty suspend lambda, so onSiteConnected calls something that does nothing. ApiSession.create passes a SettingsStore as the second argument, and that store is a suspend () -> Unit which runs ChatRepository.syncSubmissionStatus. The types do not agree, and nothing connects the store to syncPrefs. The simplest fix is to declare eventHandler as suspend () -> Unit and make syncPrefs default to it. The sync then runs through the existing call path, and runCatching there still catches its failures. The other option is to keep syncPrefs empty and have ApiSession assign it after construction. That adds a second way to set the same thing, so I prefer passing it through the constructor.

ApiSession.create also assigns viewModel.serviceStarter right after construction, but the view model has no such property. I am adding it as a nullable suspend lambda. Its setter stores the value and, when the value is non-null, launches it in viewModelScope. The services then live and die with the view model. Setting it to null launches nothing. Setting it twice would launch twice, so the doc comment says it is set once.

I am also renaming openTarget to setTarget and dismissMessages to clearError. I still need to check call sites elsewhere, such as push handling and screens, besides the onDismiss wiring in this file. Tests should pin down three things: syncPrefs invokes the handler given to the constructor; assigning a starter runs it once in the view model scope; clearError nulls both error and loginMessage.